After a user unlocks teen mode on the launcher's lock screen, the lock comes back the next time the launcher is created, even though the mode is now off. Once teen mode is closed, a newly created launcher should stay open.

In MainActivity, teenMode on 1095 only dismisses teenLock. The session's ConfigInfo still holds sys.teen_mode == 1. Any path that reads that config, whether at start or on 1094, still finds the mode on and builds a new AdolescentModePop. So the server has the mode off while the cached config says on, and a recreated launcher locks again. The fix is to clear teen_mode in the cached config on 1095 and save it back through UserProviderService.setConfigInfo as JSON. The dismiss stays, null-guarded. The config lookup moves up so both branches share it. Updating the cache directly avoids a config refetch and keeps the 1094 check unchanged. I need to guard against a null config or null sys.

In the test launcherLocksWhileTheModeIsOn, after the unlock, I'll build MainActivity again and assert that the latest dialog is not showing. That pins down that the lock does not come back once the mode is off.